Exporting with "Filters from Stats" does not give the same trades that Stats counts. When Stats is set to leave out trades entered by hand, the export still writes those hand-entered trades, so the exported files disagree with the numbers on the Stats tab. When the Stats filter is used, the export should leave out hand-entered trades whenever Stats does. Exports that do not use the Stats filter should keep all trades. Also, the From and To date fields in the export dialog need tooltips that give the date format and say what a blank field means.

ExportArea builds an ExportCoordinator in start and then runs writeLegacy on a writer thread. When the scope carries a Stats filter (scope.tradeFilter is not null), writeLegacy summarises all captured rows, keeps the ids that pass the filter, and writes a trade only if its id is in that set. The coordinator's per-row predicate only asks whether the row's mode is enabled, through a throwaway ExportScope. Neither path knows that Stats can also leave out trades whose "source" field is "hand". The kept set is built from the filter alone, which probably knows nothing of the hand-trade setting, so hand trades pass whenever they match the filter. That is why "Filters from Stats" exports more trades than Stats counts.

The setting sits in p.settings.statsIncludeHandTrades. I could fold it into StatsFilter or add one more argument to ExportScope, but ExportScope's constructor already takes many positional nulls and is also built per row inside the coordinator predicates. A narrower route is to give ExportArea a BooleanSupplier next to the existing Supplier<StatsFilter>, so it reads the setting the same lazy way it reads the filter. The wiring in JournalArea then passes () -> p.settings.statsIncludeHandTrades as the new constructor argument.

In start I compute a single noHand boolean: true only when the scope has a trade filter and the supplier says Stats excludes hand trades. I read it before the writer thread begins, so a setting changed during the export does not split it halfway. That one value then drives both outputs. The coordinator's trade predicate rejects a row when noHand holds and the parsed "source" is "hand", and only then checks the mode. writeLegacy gets noHand as an extra parameter and skips the same rows next to its existing scope and kept-set checks. If I skipped either path, the new-format files and the legacy CSV would disagree with each other.

Some edge cases need care. Without a Stats filter, noHand is false, so a plain date or mode export still includes hand trades; that matches the wish that only "Filters from Stats" mirrors Stats. The match is exact on "hand", so rows with no source field or any other value are still written. Missed trades are separate from the trade log and are left alone, so their predicate does not change. In the coordinator predicate the row is parsed once for the hand check and again for the mode, which costs a little but keeps the predicate a plain expression.

While I am in the dialog code, the From and To fields get tooltips. They say each field takes an ET trading day in yyyy-MM-dd form, that a blank From starts at the first record, and that a blank To runs through today. I should check that this matches what the export does with blank fields.

A test should set up a trade log with a hand-entered trade and a normal one that both pass the Stats filter. With hand trades excluded from Stats, a "Filters from Stats" export should leave the hand trade out of both the coordinator's output and the legacy trades CSV. With hand trades included, the export should write both. An export without the Stats filter should also write both trades, whatever the setting. The missed-trades count should be the same in every case.